This class has some cleanup to do, with no change in behaviour. In RunLocationAvailableService, the intent that binds LocationAvailableService has a name that has nothing to do with that service, which misleads readers. The greeting prompt fallbacks for text and speech also use a nested conditional that checks whether a string literal is null. That check can never be true, so the expression is hard to read and looks buggy. Readers need the code to say plainly what it does. The greeting defaults must stay exactly as they are.

RunLocationAvailableService builds an Intent for LocationAvailableService and binds it through mLocationAvailableServiceConnection with BIND_AUTO_CREATE. The local is called oveStartedIntent, and it is unclear what that name refers to. It says nothing about location availability. I'm renaming it to locationAvailableIntent. The variable is local and is used only in the next bindService call, so nothing else needs to change.

When oloNinaVars supplies greetingPromptText or greetingPromptSpeech, the value is checked for the string "null" or an empty string. If it is either, the code falls back to the DRU greeting. That fallback is written as a second ternary: if the literal equals null, use "", otherwise use the literal. A string literal is never null, so the inner branch always gives the literal. The whole expression therefore means "fallback literal if null-text or empty, else the value". I'm collapsing it to that single ternary.

I considered moving the two greetings into constants or a helper. I'm holding off, because that would add names for a cleanup that only aims to remove noise. The two fallback strings also differ: the speech one has a comma after "Hi". They must stay byte-for-byte as they are.

The edge cases stay the same. A real null from getString, if that can happen, would still throw on equals, exactly as it does now. A test should pin down three inputs for both keys: "null", "" and a custom value. It should check what SetGreetingPromptText and SetGreetingPromptSpeech receive in each case.